The comment above the conversation-modification listener in PttUiService is a run-on fragment. It starts in lowercase and joins clauses with a colon and a comma. Related comments elsewhere are being rewritten as full sentences, so this one should read as clear, capitalised, punctuated sentences that say the same thing.

Right now the comment says that a message from someone else saves its conversation with a new unread one. After a colon it adds "its notification and, for a sender under forced reminder, the reminder screen", with no verb and no capital letter. It sits above the registration that adds an EventServiceObserver listener for ModificationEvent<ConversationInfo> to abortableList. Nearby comments, such as the one about keeping the Abortable so abort() can stop the listener, are already full sentences. The comments in the conference binding's setViewModel and in SxtLogicManager's login path are getting the same treatment.

I want to split it into two sentences. The first states the trigger. The second says what that conversation gets: its notification, plus the reminder screen when the sender is under forced reminder. The meaning has to stay the same, including the condition that only a sender under forced reminder gets the screen. The listener code stays untouched, so behaviour does not change and no test is needed.